The static field in SenterPacketHelper named "timeout" is not a timeout. Every reader uses it as the number of bytes fetched per chunk when files are read in pieces. The misleading name invites wrong edits. The field should be renamed to say what it holds, with behaviour unchanged.

In BluetoothThread, the serial-number tiers set SenterPacketHelper.timeout to 80 for the "710__"/"710_B"-style serials and to 250 otherwise, along with the enabled flag. The chunked readers add this value to the read offset, compare it against the total length, and pick the length byte 0xFA or 0x50 depending on whether it equals 250. Nothing treats it as a duration. I'm renaming the field to chunkSize and updating every reference together: this thread, the OTG thread's matching tiers, BluetoothFileTask, BluetoothFileLoader, and the comments that mention the field.

I'm choosing a plain rename over adding a second field or accessor, because a second name would leave two sources of truth for the same shared static state. The tier logic, the values 80 and 250, and the enabled flag all stay exactly as they are. A test should check that "710BM" still gives chunkSize 250 with enabled false, and that a 1024-byte file still reads as four 250-byte chunks plus one 24-byte chunk. Any other code that still references timeout needs a look, since it would no longer compile.